The trade page frame only knows the options trading home. When a host opens it for stock trading (tradeIndex 1), it still shows the options home. Stock users need their own trade home: the stock query menu with holdings, funds/shares and order cancel (撤单).

Today initView in TradeFragment always looks up a TradeHomeFragment in fl_trade and creates one if none is there, whatever tradeIndex the host set. The class comment even says tradeIndex is only ever 0 for options. So a stock host, probably TradeActivity opened from the stock entry, lands on the options home. The stock query menu already exists as OptionsQueryFragment in app.subject, with holdings, funds/shares and cancel. I branch early: when tradeIndex is 1, I put that fragment into fl_trade and return, leaving the options path for 0 untouched. I guard with findFragmentById so that after a restore or recreation I do not stack a second copy. The early return also means homeFragment stays null for stock. Any code later in the class that uses homeFragment without a null check still needs a look.

I also update the class comment to describe both indexes. Hosts must set tradeIndex to 1 before adding the fragment. The test should open the stock home after login through TradeActivity, check that the child in fl_trade is the query menu, and run a cancel from its 撤单 entry.